Call flashing misbehaves when the ringing starts and stops in quick succession. A second ring during the dark half of a blink can leave two blink sequences running at once. A ring that arrives right after the call ends can revive the old sequence, even when call flashing has just been switched off.

The quiet-hours window is also wrong in two ways. A range that crosses midnight, such as 23:00 to 06:00, never matches. The minutes left in the window are truncated, so the last partial minute reads as 0, which is the same value used for "outside the window".

Today `turn_off` only sets `stopRequested` and darkens the torch. The tick that is already posted stays on the handler. `tick` checks the flag only in its off phase, so the chain ends at its next tick at the earliest. If a `turn_on` arrives first, it clears `stopRequested`, and the old chain just keeps going. That happens even when the new `turn_on` is gated and starts nothing itself. The same problem appears in `startBlinking`. It is ignored while `torchOn` is true, but in an off phase it turns the torch on and calls `scheduleTick` without removing the tick that is still pending. That leaves two interleaved chains sharing `toggleCount` and `intervalMs`.

The simplest way to make a chain never outlive a stop is to drop the handler queue at the point of the stop. So `turn_off` will call `handler.removeCallbacksAndMessages(null)` right after setting the flag. `startBlinking` will do the same just before `scheduleTick`, so the new chain replaces the old one rather than joining it.

I am keeping `stopRequested` and its off-phase check. It no longer carries the whole stop, but it is harmless, and it still ends any chain scheduled before the flag was set. Clearing the queue inside `startBlinking` is placed after `toggleCount` and `intervalMs` are reset, and only on the path where the torch actually went on. If `setTorchMode` throws, nothing is cleared and nothing is scheduled, as before. The notification listener service has the same `startBlinking` shape and gets the same line. I will also update the doc comments in both files to describe the new behaviour.

For the window, both bounds are built on today's date. A start later than the end therefore can never satisfy `now.after(startTime) && now.before(endTime)`. When `endTime.before(startTime)`, I treat the range as wrapping midnight. If `now` is before today's end, the window began yesterday, so `startTime` moves back a day. Otherwise the end is tomorrow, so `endTime` moves forward a day.

I checked the case of a time between the end and the start. The end moves to tomorrow, `now` is still before today's start, and the result is correctly "outside". Equal start and end is not `before`, so it stays unmatched because both bounds are exclusive. The remainder becomes a ceiling, `(remainingMs + 60 * 1000 - 1) / (60 * 1000)`. Inside the window `now` is strictly before the end, so `remainingMs` is positive and the result is at least 1. That keeps 0 meaning only "outside", and the stale note about the last partial minute goes away. The worked example in the comment, 10:20:30 against an 11:00 end, now gives 40 rather than 39.

The tests should pin down the following:
- A second `turn_on` in the dark half of the period restarts the period, with exactly one chain. The torch stays lit for the full on half and is off right at its end.
- After the call switch is turned off, `turn_off` followed by `turn_on` produces no further flashes over a long idle.
- Midnight-spanning ranges work in three cases: `now` after the start, `now` before the end, and `now` in neither.